On tablets, the agenda's second page sometimes opens without the agenda's own copy of the channel. The view model starts loading it, but that load may not have finished when the pager builds the page. The second pane should have that data ready when it is first shown.

Today the setup code launches AgendaSyncTask on the view model's scope with Dispatchers.IO and then builds a TabPagerAdapter from the fragment's child fragment manager and view lifecycle. The view model also launches ChannelAgendaLoader by itself. Nothing orders that loader against the adapter, so on a device with the extra pane the second page can be created before the channel copy exists. To fix the race, when viewModel.hasExtraPane is true I run ChannelAgendaLoader(viewModel) inline on Dispatchers.IO through withContext before creating the adapter. I do not join the view model's own job, because that job is probably not exposed here. Running the loader a second time is cheap, but I still need to check that it is idempotent, since it may now run twice.

Phones skip this step, so their startup is unchanged. The enclosing function has to be a suspend function for withContext to work, and its callers need checking. A test should confirm that on an extra-pane configuration the channel copy is present when the second page is created, and that the loader is not invoked when hasExtraPane is false.